The options object that the document processors read from exposes its settings only through single-letter accessors: e() for the document types, j() for the DPI and w() for glare detection. Processor code and its doc comments are hard to read and easy to get wrong. The settings should be reachable through descriptive names, with every processor behaving exactly as it does now.

In SwedenDlFrontProcessor the outcome code takes the first entry of options.e(), casts it to DocTypeEnum and passes its name() to document.i(). The setup code passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare on the SwedenDlFrontRecognizer. The Javadoc on getOutcome also names options.e(). I am moving the options accessors to getDocumentTypes(), getDpi() and isDetectGlare(). The is-prefix fits because glare detection is a boolean flag. This is a pure rename, so the first-entry-only read and the cast stay exactly as they are.

The old names have to go from every caller at once, or the build breaks. That means the Czechia, Malaysia and Switzerland front and back processors and any others that still need a look. The Javadoc has to be updated alongside the code so it stops naming a method that no longer exists. document.i() is just as unclear, but it belongs to another class and stays out of this step. A test should check that the DPI and the glare flag set on the options reach the recognizer, and that the document type name comes from the first list entry, unchanged from today.